The file browser screen still calls EventBus and its floating action button through unreadable single-letter methods such as `a`, `c` and `b`. Nobody can tell which call registers, unregisters, shows or hides, so the sticky-event timing and the button's default-mode visibility are hard to check or change. The screen should use the readable EventBus and FAB API and keep its current behaviour.

In `FileDelegate`, `onBindView` calls `EventBus.getDefault().a(this)`, hides the button with `flatButton.c()`, and in `FILE_DEFAULT` mode shows it again with `flatButton.b()`. `updateFaButton` maps `isShow` to `c()` when true and `b()` when false. `onDestroyView` calls `EventBus.getDefault().c(this)`. Each of these maps one-to-one onto the readable API: `register`, `hide`, `show` and `unregister`. The other callers I'm touching (the group settings and member list screens, `FileAdapter`) use the same mapping, with `f` becoming `postSticky` and `d` becoming `post`. That suggests one pass over the callers rather than adding wrapper helpers, which would just hide the names again.

I keep the order exactly as it is. `typeEnum` is set by the sticky event that `register` delivers, so the `FILE_DEFAULT` check still has to run after registration. `updateFaButton` looks inverted, since `isShow` hides the button, but renaming must not change behaviour, so it becomes `hide()` for true and `show()` for false. The other EventBus calls in this class, the subscriber annotations and the FAB type still need a look to confirm the readable methods exist on them. A test should check that a sticky `FILE_DEFAULT` event leaves the button visible after bind, that no event reaches the delegate after `onDestroyView`, and that `updateFaButton(true)` hides the button.